The account screen calls its presenter through vague names that hide what each call does: setting up on view creation, requesting the profile from the server, and wiping stored data on logout. They should read as what they do, with unchanged behaviour and logout ordering.

Today the fragment calls three presenter methods. onViewReady runs after getAuthorization and before loadProfileImage when the view is set up. loadProfile runs from performApiCalls. logOut runs first in onLogOutConfirmed. From the call sites, onViewReady probably starts watching the locally stored profile so data shows when it arrives. loadProfile triggers the network request. logOut probably clears the user's stored data rather than doing a server-side logout. The presenter's methods are being renamed to observeProfile, fetchProfile and clearAllData, so the fragment's calls have to follow. A rename is enough. Adding wrappers next to the old names would leave two ways to call the same thing.

The order in onLogOutConfirmed matters. The presenter call comes first, then SPUtils.clearPreferences, then the "Logout" event, then the task-clearing start of LocationActivity. The rename must not move any of it. Other presenters and their callers are being renamed at the same time. Anything else that calls these three methods still needs a look so nothing is left calling the old names. A test should check that view setup calls observeProfile, that performApiCalls calls fetchProfile, and that confirming logout calls clearAllData before the preferences are cleared.